AppConfig keeps the user's chosen typeface under accessors named for a "data" source and URI, e.g. getDataSource and setDataUri. That naming hides the fact that these hold the card font. Callers and tests read as if they handled a dataset. Rename the accessors so the font meaning is plain, with no change in behavior.

Today AppConfig stores a FontSource in dataSource and its Uri in dataUri. getDataSource lazily builds the source from the saved typeface preference, or falls back to FontManager.defaultSource, and also fills in the Uri. setDataSource only sets the source. getDataUri stays null until getDataSource or setDataUri runs. Nothing about this is data: the typeface screen, the settings screen, HomeActivity's sync and the card holders all use it as the font. I'll rename the fields and all four accessors to font-based names. I'll keep every branch, the lazy fill and the null-until-set behavior, because this is a clarity fix, not a logic change.

A rename with no compatibility aliases means every caller has to move together. That covers TypefaceActivity, TypefaceAdapter, HomeActivity.syncDataSource, SettingActivity.getFontName, CardViewHolder, CardViewFactory, the javadoc and the PrefUtils comment. The tests must switch too, including CardsTest, which imitates the typeface screen's choice. Its assertions should still pin that after the resume AppConfig's font source carries the chosen Uri and its typeface is set on the current page.